The camera window's barcode decoding procedure and its photo, timer and video callbacks are hard to read and maintain. Parameters and locals have names that say nothing about what they hold, such as wDP0, appelApiPRM0, saoperationresult, smaxcount, scounterpourboucle1 and sperformancecounter. The callback objects have long, unclear names that do not match the names the callbacks report. Anyone reviewing the scan-confirmation logic or the capture flow has to work out each variable's role by hand. I want every such name to say what it holds, in the naming style used elsewhere in the window, with no change in behaviour.

The current `fWD_decodageCodeBarres` takes one parameter, `wDP0`, copies it into `appelApiPRM0` and passes it through `WDParametre.traiterParametreClasse` as a `WDCodeBarres`. It then sets a boolean, `saoperationresult`, to true and walks `vWD_GsArrayBarcodeScan` with `scounterpourboucle1`. If any stored entry differs from the barcode's raw value, the flag goes false. A false flag clears the array. The raw value is then appended, and `smaxcount` is set to 3, or to 1 when the barcode type equals 23. Once the occurrence count reaches that maximum, decoding stops and the window closes, returning the barcode. So the flag means "every previous scan matched this one", and the count is the number of identical reads needed to accept a code. Neither name says that.

The click handler has the same problem. It defines three internal procedures whose `getNom` values are `CameraPhoto_Callback`, `TimerSys_Callback` and `CameraVideoStart_Callback`, but the Java variables holding them are called `proceduredistantecameraphoto` and similar. Inside them, the first parameter is a success boolean, processed as type 1. The second is a file path, processed as type 19. Yet both are named `wDP0`/`wDP1` and `appelApiPRM0`/`appelApiPRM1`. In the timer callback, `sperformancecounter` holds the elapsed duration from `chronoValeur`, formatted as HH:MM:SS into `mWD_STC_Info`.

My plan is a pure rename that follows the conventions already in this class: `vWD_` for locals and fields, and a `pWD_` prefix for incoming parameters, with type hints such as `b`, `i`, `s` and `d`. So `pWD_Barcode`/`vWD_Barcode`, `vWD_bSameBarcode`, `vWD_iMaxCount` and `vWD_i` for the loop counter; `vWD_bSuccess` with `vWD_sPhotoPath` or `vWD_sVideoPath`; `vWD_dElapsedTime`. The procedure variables take the same names their `getNom` returns. The uppercase start is unusual for Java locals, but matching the reported name makes each variable easy to trace. I considered adding comments instead, or pulling the comparison loop into a helper. Comments would drift from the code. A restructure risks disturbing the parameter-redirection pattern, where the parameter is copied and then reassigned from `traiterParametre`. That pattern has to stay, because the processed value replaces the raw one.

Edge cases are mostly about scope. `vWD_bSuccess` is declared in both the photo and video callbacks, but each lives in its own method of its own anonymous class, so they do not clash. None of the new names may shadow window members that these bodies already reach, such as `vWD_GsArrayBarcodeScan` or `vWD_Gmode`. Every use site of a renamed procedure variable must move with it: the three `declarerProcedureInterne` calls, `cameraPhoto`, `timerSys` and `cameraVideoDemarre`. Otherwise the file will not compile. The constant 23 and the counts 3 and 1 stay exactly as they are.

Other camera-related files are probably getting a similar tidy-up: clearer parameter names, and named flash and torch constants in place of bare numbers. Those files do not affect this one, beyond keeping the naming consistent across the camera code.

Since behaviour must not change, compiling is the first check. After that, tests should pin down the scan rule: the same code scanned three times closes the window with that barcode, a different code in between restarts the count, and a type-23 code closes after one read. The photo callback should show the toast on failure and return the path on success. The video callback should set the returned value and close with the video path. The timer should keep writing the elapsed time as HH:MM:SS.